Several fields in GameConfig have names that do not match what they are used for. One byte read from config sets how often the canvas forces garbage collection. One int sizes the read buffer. Two small tables map to entity movement speed and animation frame delay. The misleading names make the code hard to follow, so the fields should be renamed to match their roles, with no change in behaviour.

Today `maxEffects` is read as a byte in `load()`, but its only use I know of is in GameCanvas, which calls `System.gc()` when `frameCount` reaches `frameRate * maxEffects`. So it is a GC interval counted in frame-rate units, not an effect cap. `memoryLimit`, which is the config int times 1024, sizes `GameUtil.readBuffer` in `initImages`. `shiftTable` {0, 2, 4, 8, 16} is indexed to set `Entity.speed`, both in the Entity constructor and in the "cspeed" script command. `indexTable` {0, 1, 2, 3, 4} sets `frameDelay`, both in the constructor and in "aspeed". I'll rename these to `gcInterval`, `readBufferSize`, `speedTable` and `frameDelayTable`.

This is purely a rename. The read order, the arithmetic and the table contents must stay exactly as they are, because the config format depends on them. Every reference has to move together: Entity, ScriptBehavior, GameCanvas and GameUtil, plus anything else that greps up. A clean compile shows nothing was missed. A simple check that the loaded values and the entity speeds are unchanged would confirm there is no behavioural drift.